Across the match profile UI code, several classes are imported under aliases. TypedListItemViewHolder appears as BaseBindingViewHolder, MatchProfileViewHolderFactory2 as MatchProfilePhotoDeckItemViewHolderFactory, and MatchProfilePhotoDeckAdapter as ProfilePhotoDeckAdapter. The aliases hide which types are really in use. Searches for the real names miss these files, and a reader has to check the imports to learn what a constructor parameter or base class actually is. The code should refer to every type by its declared name, with no change in behaviour.

Today the view holder factory and a set of view holders import TypedListItemViewHolder as BaseBindingViewHolder. The factory's create function returns BaseBindingViewHolder<*>, and holders such as LoadingViewHolder, ErrorViewHolder, FactFileViewHolder and TeaserViewHolder extend it. The factory and ProfilePhotoDeckViewHolder also take a constructor parameter typed as MatchProfilePhotoDeckItemViewHolderFactory, which is only an alias for MatchProfileViewHolderFactory2. ProfilePhotoDeckViewHolder builds and casts to ProfilePhotoDeckAdapter, an alias for MatchProfilePhotoDeckAdapter. None of these aliases names anything new. They rename existing types, so the code reads as if those types exist separately, and grepping for TypedListItemViewHolder or MatchProfileViewHolderFactory2 misses these call sites.

I plan to drop each "as" clause and use the real name wherever the alias was used: return types, supertypes, constructor parameter types, the adapter construction in onCreate, and the adapter cast in bind. One alternative is to actually rename MatchProfileViewHolderFactory2 to something more descriptive. That widens the change to the declaration and every other user, and it is a separate decision. The smallest honest fix is to remove the indirection. Parameter names such as matchProfilePhotoDeckItemViewHolderFactory stay as they are, because they describe the role and are not tied to the alias.

Every use of each alias in every file has to be replaced, or that file stops compiling. The holders not covered here, like AboutMeStatementViewHolder and the other imported view holders, probably use the same alias, so I'll grep for "as BaseBindingViewHolder" and the other two aliases across the module. No runtime behaviour changes. The check is that the project compiles and the existing view holder tests still pass, with no new tests needed.